The message-type names that the network threads and screens use are unclear. The kind for a plain status line shown on the chat screen is called WRITE, which reads like a command. Names such as ERROR, CHAT and TERMINATE read like general words rather than protocol message kinds. The set is also named inconsistently.

Please give every message kind a clear, uniformly styled name and use those names everywhere. The values sent over the wire must not change. Tests need to check the bytes a peer receives against these names, and they should read unambiguously there.

In this sender thread the sendMESSAGE method compares data.signal against m.CHAT, m.HANDSHAKE, m.HANDSHAKEACK, m.UPDATE, m.TERMINATE, m.PING and m.PINGACK to choose a writer. After a message goes out, a separate check for m.TERMINATE calls NL.cleanUp(). When connCheck fails, a "Lost connection to" notice is built with m.WRITE and passed to NL.writeToGUI, and the node is terminated. The catch block reports the exception with m.ERROR. WRITE is really an informational line for the chat screen, but its name suggests an action. The bare words ERROR and TERMINATE do not show that they are message kinds. That is awkward when a test asserts that an integer read from a peer's stream equals one of them.

I am doing a straight rename to one suffixed style: INFOMSG, ERRORMSG, CHATMSG, HANDSHAKEMSG, HANDSHAKEACKMSG, UPDATEMSG, TERMINATEMSG, PINGMSG and PINGACKMSG. I am not keeping the old names as aliases. Two names for the same value would let old and new spellings mix, and the unclear WRITE would survive. The numeric values stay the same, so peers running the current build still understand each other. I still need to confirm that in the message-type class itself.

Every reference must move in the same step or nothing compiles. That covers both dispatch chains and the TERMINATE cleanup check here, and the reader thread's branches, including the rule that only a HANDSHAKE gets an ack. It also covers the settings screen's rename notice and UPDATE send, and the chat submit in the MIDlet. The GUI's ProcessIncomingMessage probably switches on WRITE and ERROR to decide how to render a line, so that needs a look too. If any dispatch is missed, it would fail to compile instead of letting messages fall through silently, so a compile-time rename should catch every one.

A test should connect a phone to an emulated peer and read the handshake off the wire. It should assert that the first integer equals HANDSHAKEMSG, followed by the icon id and the username. A chat from the peer should produce the "Username: Unknown -> bob" info line and the chat line. A submitted message should arrive as CHATMSG carrying the icon, name and text. Submitting an empty field should send nothing, so the next message read is the following real one.